FindAlbumActivity no longer builds against the current shared code. The multi-view adapter it uses has changed how rows are created and bound. The recommend-album item layout's view IDs have been renamed. The follow-state binding helper and its mapping functions have changed. The album view model exposes the create-permission flag under a different name. The screen should compile again and behave exactly as before: same paddings, cover sizing, visit-count text, badges, follow-button updates, click routing and create-button visibility. Sibling screens are being moved to the same APIs.

Today the activity builds two MultiViewBindingAdapter instances. Each passes a `providerFactory`, an `onBindView` lambda that takes the binding as its first argument, and, for the user-album adapter, an `onBindVM` lambda that takes binding, entity and position. The recommend-album branch reads `parentLayout`, `wikiCoverImage`, `wikiBgImage`, `visitNumText`, `wikiTitleText` and `choiceImage` from ItemRecommendAlbumLayoutBinding. Both adapters read `adapter.items` to find the last row. The follow wiring creates `DataChangeBinder<UserFollowEntity>()` and writes changes back with `update`. The app-bar listener checks `findCommodityViewModel.isCanBuildAlbum`. All of these names are out of step with the current library, layout and view model, so the file fails to compile.

The adapter constructor now takes `provider`, `init` and `action`. The bind lambdas appear to receive the binding as `this`, probably as a lambda receiver, rather than as a parameter. The new `action` callback gets only the entity, with no position. Items come from `getItems()`. The layout IDs now follow the cl/iv/tv prefix style that the user-album layout in this file already uses. DataChangeBinder is no longer generic. The follow entity is `UserFollowEntity2`, and the write-back function is `applyFollowToAlbumUser`. The view model property is `canBuildAlbum`, which matches the field that FindAlbumViewModel assigns.

I don't want to rewrite the long bind bodies. My plan is to add one local, `val viewBinding: ViewBinding = this`, at the top of `init`, and `val binding: ViewBinding = this` in `action`. That keeps every `when (viewBinding) { is ... -> }` smart cast and every downstream reference working unchanged. EditAlbumActivity is being moved to the same pattern, so the two screens will read alike. The risk with `this` changing meaning inside these lambdas is the click handler. It already calls DeepLinkRouter with `this@FindAlbumActivity`, so it keeps pointing at the activity. I still need to check that nothing else in the bodies relies on an unqualified `this`. The `action` lambda never used the position, so losing it costs nothing.

The padding logic has to survive exactly as it is. Position 0 gets 16 on the left and 6 on the right. The last row gets 6 and 16. Everything else gets 6 on both sides. With a single item only the first branch runs, as the comment says. The null check on `getItems()` stays before the size comparison. The cover width keeps its truncating integer math. The visit-count text, and the choice badge's visibility and icon selection, are not touched. In the follow callback, the type guard changes to the new entity type. If anything else arrives, it should still return early without touching `user_info` or the button.

Other places need the same update. EditAlbumActivity needs the swap to use `getItems()` and the view model getters, and its binding IDs change too. FindAlbumFragment moves to `albumList`, `isOver` and `getAlbumList`, and its footer now uses `EmptyAdapterMarker`. FindAlbumViewModel's LiveData types become non-null, and it calls the renamed repository methods. Any other users of the old DataChangeBinder generic or of `update` probably need a look as well.

Tests should check the row paddings for the first, middle and last rows, and for a one-item list. They should check that the cover width is computed the same way and that the "位住友看过" text is formatted for counts above and below the 万 threshold. The badge should be visible for quality 4 or for official albums, and official albums should get the official icon. A follow-state change should update `user_info` and refresh the follow button through the new binder. The create-album button should stay untouched when `canBuildAlbum` is false, and should appear only once the app bar is fully collapsed when it is true.